Repeated message fields in the protocol classes, such as additems and removeitems in ReportAddressListReq, do not state their element type. The message runtime then cannot tell which message class the list holds, so encoding and decoding those lists can fail. Every repeated message field needs its element class declared explicitly.

Today `additems` (tag 2) and `removeitems` (tag 3) in ReportAddressListReq carry only a tag and the REPEATED label. They have no `type`, as is normal for message-typed fields, and no element class. The decoder probably has to fall back on reading the `List<AddressListItem>` generic through reflection. That is fragile: erasure, or stripping by a build shrinker, can leave it with no element class to construct. Declaring `messageType = AddressListItem.class` on the annotation gives the decoder the element class directly. The scalar `cleanold` field needs nothing, since it already has `type=BOOL`.

The same gap appears in many sibling classes, including GameListReportRes, GroupMsgListReq, ExtProps and GiftUserListRes. I fix them all the same way rather than adding a reflective lookup elsewhere. The GameGiftListRes comment says the element type comes from the List generic, which no longer holds and probably needs a look. A round-trip test should encode and decode a ReportAddressListReq with non-empty add and remove lists and check that every element comes back as an AddressListItem with its fields intact.